The settlement screen's content lambda stores and passes its two state holders, the selected and the expanded state, using an opaque internal type whose name says nothing about what it is. The same type shows up in the transaction list builder and in several loan screens. Anyone reading or extending this code has to guess what these fields are. They should be declared as the public Compose mutable-state type they actually are, across the screen and everything it hands them to. That makes the code readable, and the types line up with the rest of the Compose API.

SettlementScreenContent keeps selectedState and expandedState as final fields of type L.i0_2. The doc comment on the two fields notes that nothing in the class reads or writes them. It copies them into locals in two branches. One branch builds the transaction list, where the locals go to a TransactionListBuilder. The other branch re-creates this same class as the body, with 0 as the last argument. The constructor takes both as parameters just before the trailing int classId. The only thing the class does with these values is forward them, so the declared type is purely a matter of what the signatures say.

The problem is the name. L.i0_2 is unclear, and it hides that these are mutable state holders. The parameter names in TransactionListBuilder's constructor, mutableState and mutableState2, already describe them that way. I want the fields, the locals in both branches and the constructor parameters to use androidx.compose.runtime.MutableState, imported next to Composer and Modifier. I could leave the type alone and just add comments, but then every consumer would still depend on the unclear type. Retyping only this file is not an option either, because the values go straight into TransactionListBuilder, and its constructor has to accept MutableState too. So the change has to go through every class that receives or forwards these holders. That covers TransactionListBuilder, PaymentItem, InstallmentItem and CollectionsScreen, and probably others that construct these classes. I still need to check each call site so no constructor is left expecting the old type.

The ordering and arity of the constructor stay as they are. Only the two state parameter types change, and the body branch's comment about argument order still holds. One thing needs checking: whether L.i0_2 is actually assignable to MutableState wherever these holders are created. If it is not, the creation sites need adjusting, and I should not simply cast. Since this class never calls methods on the holders, nothing in it depends on members of the old type. Consumers that do read them, such as the one whose searchQuery value is cast to String, should keep working as long as they go through the MutableState interface.

For verification, I'll start by compiling the whole project, since any missed signature will surface there. Beyond that, a test should render the settlement screen with a non-empty transaction list. Selecting and expanding an item should update the shared state, and the same instances should reach the list items through both the surface path and the body path.